The screen controller still sends startup and key events to the game listener under old callback names that the game's app base no longer answers to. It also treats key 432 as a menu key when it is really the close key. Startup, back and close should reach the game so screens see back presses.

Today the controller initialises the input state, resizes and starts Game2, then calls onStartup on the listener. In onMove it records the key with view.setKey before forwarding anything. For gesture 1 it then routes event 432 to onMenuKey and 416 to onBackKey. The listener contract now uses onCreate, onBack and onClose; App implements those and turns onCreate into its onStart hook. So the old names no longer match, and the comment mislabels 432 as menu.

I'll keep the dispatch structure and just call onCreate, onClose for 432 and onBack for 416, and fix the comment to call 432 the close key. I won't fold 432 into back here: App.onClose already maps close to back, and a subclass may want to tell them apart. Other gestures and event codes should still reach only setKey. A test should check that startup calls onCreate once after Game2.start. It should also check that gesture 1 with 432 or 416 makes checkBack report true for that update, and that other gestures leave the back flag alone.